The adapters and activity that build single-line TextViews look up the end-ellipsis mode from the string "END". A typo there, or a renamed constant, would only fail at runtime with an exception. The ellipsis mode should be written so the compiler checks it, with no change in how titles and times look.

In ContactAdapter, the title and time TextViews are set to a single line and given an ellipsize mode through TextUtils.TruncateAt.valueOf("END"). That goes through enum name lookup at runtime. It returns the same constant as TruncateAt.END, but the compiler can't check the string, and each row view that gets built pays for a lookup it doesn't need. The same pattern appears in ItemAdapter, CurAdapter, DoneAdapter, ImpAdapter and ItemActivity, so I'll update all of them together to keep things consistent.

Using the enum constant directly is the obvious fix. A shared helper or style would be more than this needs. Behaviour stays exactly the same, because valueOf("END") and END are the same instance. Text size, single-line setting and view hierarchy are untouched. No new test is really needed. At most, a layout check could confirm the title and time views still report TruncateAt.END from getEllipsize(), and a build confirms every site compiles.